A performance objective today is a bag of values kept by name. Its getters cast to whatever type the caller asks for, and the rank getter claims to return a boolean. Once a rank is set, reading it back fails, and nothing can be built with a type and a target value. The object also cannot be serialized alongside the policy that holds it. I want a properly typed objective: its type, its target average response time per call in ms, and its rank, which stays null until set.

PerfObj currently keeps everything in an instance map keyed by strings, plus a static map that nothing uses. getPoType and getValue are generic and do unchecked casts, so callers get whatever type they assume. getPoRank returns boolean by casting the stored value to Boolean. setPoRank, however, stores a Rank, so any read after a set throws a ClassCastException. A read before any set gives false rather than "no rank". There is no way to give the object a type or a value at all. PolicyInfo is becoming Serializable and holds a map of class name to PerfObj, so PerfObj has to be Serializable too. PoType and Rank sit next to it in the package.

I'll replace the map with real fields. The PoType and the double value are final and come from a constructor. The Rank stays mutable because rules assign it after the policy is built, and it is null until then. The getters return PoType, double and Rank, and the setter takes a Rank. I'll add a serialVersionUID and a toString for logging. Patching the map-based version would keep the same unchecked casts, so that isn't worth doing. Any caller that treated getPoRank as a boolean, or that built PerfObj with no arguments, needs a look. Tests should cover three things: getPoRank returns null before a set and the same Rank after one, getValue returns the constructor's value, and a serialization round trip keeps all three fields.